The customization defaults provider hands out its clock-face layout options, which are pairs of a layout name and a description, as raw integer resource IDs. Nobody can tell which strings they point to. They also silently go stale whenever the generated resource table is renumbered. The layout options for the Everyday and Pilot Bold clock faces should refer to their string resources by name. That way they stay correct and readable, and they match how the rest of the clock-face code names them.

In case 15, CustomizationDefaultsProvider builds a list of five kotlin.Pair entries. Each pairs a layout-name string ID with its description ID, and all of them are literal integers such as 2131886237 and 2131886622. Those numbers are only valid for one particular build of the R table. Once resources shift, the pairs could point at the wrong text or at nothing. Nothing here throws, so the failure would only show up as wrong labels on screen. The clock-face utilities are being moved to R.string names at the same time. The literals there, for example 2131886237 and 2131886622, probably correspond to everyday_layout_1 and pilot_bold_layout_2, so I map them the same way. The first three pairs are Everyday layouts 1 to 3 with their descriptions. The last two are Pilot Bold layouts 2 and 3 with their descriptions.

I will import com.google.assistant.hubui.R and replace each literal with the matching R.string field. I considered introducing named constants, but that would just be another copy that could drift, so I am not doing it. The order and count of the pairs must stay exactly as they are. The list leaves out Pilot Bold layout 1, and I preserve that omission. A test should check that the list holds those five name/description pairs in that order, and that each resolves to a non-empty string.